The shared helper class for flags and small utilities has become a grab bag. Several helpers do the same thing under different names, and others are named for one caller's use instead of for what they compute. The paging check used by the paginated-results callback is an example: it is named after "full pages", but it is really a generic size comparison. Readers cannot tell what the helpers do, and duplicates keep appearing. The helpers should be consolidated under clear, accurate names, with no change in paging or any other behaviour.

In `PaginatedResultsCallback`, every branch sets a "more pages" value from `AtomicFlags.isFullPage(items.size(), 10)`. That covers the counting state, the search paging state (its field is oddly named `pageCount`, which is unclear, and I leave it alone), the cursor-based search state and the timestamp state. `ThreadSearchPageListener` makes the same call. The name ties a plain threshold comparison to one paging idea, so it reads as if it knows something about pages. Meanwhile, sibling helpers elsewhere are duplicated: `addRow` and `addTo`, and `isValid` and `matchesPredicate`.

I'm giving the comparison a name that says what it checks, and I'm keeping it shared rather than inlining `items.size() >= 10` at each site. A single helper keeps the threshold semantics in one place for every paging caller. Before switching, I need to confirm that the old helper really compares with "at least" and not "exactly equal". A page of exactly 10 must still report more, and a page of 9 or an empty page must not, or paging would stop early or loop. Nothing else in these branches changes: the running total, the last-timestamp fallback to Long.MAX_VALUE, the cursor offset handling, and the stray `items.size()` call in the default branch all stay as they are.

Every caller has to move together. That means the paging listener, the list-building components (which move to `ListUtils`), the predicate checks, the latch and index-bounds helpers, the atomic-reference factory and the user-id accessor. The rest of the project still needs a search for any remaining old names. A test should pin hasMore for sizes 0, 9, 10 and 11 in each branch.